In the BSB chart header parser, the two local variables holding the cosine and sine of the chart's SK skew angle are called xMax and yMax. They are not maxima: they are rotation-matrix components used to find corner points. The misleading names make the corner-detection logic hard to read and easy to break. Please rename them so they say what they hold, with no change in behaviour.

When the parser reads the SK value in the header, it computes Math.cos and Math.sin of this.skew converted to radians and stores them in xMax and yMax. Those defaults are 1 and 0, meaning no rotation. Later, for each reference point, it works out a rotated distance, pixel.x times the first plus pixel.y times the second. It compares that against minDistance to decide which point goes into maxCornerPoint and which into minCornerPoint. The names say "maximum", so anyone reading the distance calculation will misread it. Nothing is wrong with the math; the problem is the naming.

I'll rename the two locals to cosSkew and sinSkew at the declaration, the SK assignment and the distance expression. The defaults and the formulas stay as they are. The variables are method-local, so nothing else in the project refers to them. A test that parses a header with a nonzero SK and checks the chosen corner points should pass the same before and after the rename.